Every call that checks the minimum app version builds a fresh Volley request queue and never shuts it down. Each check therefore leaves its queue's worker threads running. Once the single request has been answered, whether it succeeded or failed, its queue should be released so repeated checks do not pile up idle threads.

In GETMinVersion, each call makes a new RequestQueue with Volley.newRequestQueue(context), which starts the queue. It adds one JsonObjectRequest and then drops the reference. Nothing stops the queue, so its dispatcher threads probably stay alive after the response arrives. A shared, app-wide queue would avoid this, but that is a larger refactor touching other callers. Here I keep the per-call queue and stop it when its one request is answered. I make the local final so both anonymous listeners can reach it, then call queue.stop() in onResponse and in onErrorResponse.

Stopping from inside the callback should be fine, because the callbacks run on the main thread after delivery, not on a dispatcher thread. Both paths still go on to parse or dismiss the dialog as before. The other request classes probably have the same pattern and need a look. A test should check that stop is reached on both the success path and the error path.